The payment dialog world no longer builds against the current engine and data-store API. The shared layer has renamed many of the methods it relies on, for adding entities, world offsets, dimming, tweens, Spine animation, music, focus and textures, as well as the player-data lookups for login state and coin balance. Other worlds have already been moved over. This dialog needs the same treatment so the project compiles again. Its behaviour must not change: frame placement, the drop-in and reveal animation, the promotion banner, stamp and ribbon, coin display and button focus timing should all look and act as before.

The world builds a payment dialog from sprites, text and Spine entities and registers each one on the world and in `entitySet`. It places the frame and the fixed-point label relative to the world origin, reads the player's coin count from `ServiceLocator.dataStore`, and on entry activates the world. `animateIn` clears the dim, drops the entity set in with a `BounceTween`, and then, from the tween's listener, starts background music, fades the dim to `MAX_DIM`, and runs a parallel timeline. That timeline reveals prices, slides the promotion banner up, scales the stamp and starts the ribbon. The first buy button is kept unfocused during layout and only receives focus when that timeline ends.

Nothing here is wrong in itself. The engine and data-store methods it calls have been renamed underneath it. The other worlds and builders show the new vocabulary. `attachTo` becomes `addEntity`, `setAnimation` becomes `playAnimation`, and `onEnter` calls `enable()`. The old calls here therefore no longer resolve. The data store now speaks in terms of `isLoggedIn` and `getUserInfo` instead of `isAvailable` and `getData`. I need to bring every call site in this file onto the new names.

I'm doing a straight rename at each call site instead of adding local helper methods or an adapter that keeps the old names alive. The rest of the codebase is already migrating directly. A shim here would only hide the dialog from the next rename and leave two vocabularies in play. The calls are scattered but individually simple, so editing each one in place keeps the file readable and matches its neighbours. The coin count is read twice, once in `getCoinCount` and once inline when building the total display. Both reads move to the logged-in check and the user-info getter together, so they stay consistent. The reload task list also switches to the same login check.

A few mappings are not purely cosmetic, and I still need to confirm them against the engine. The button focus pairing becomes `setEnabled(false)` during layout and `enable()` at the end of the timeline. I have to make sure enabling gives the TV-default button the same focus behaviour that `requestFocus` did. `playMusic` maps to `playOnce`, so I should check whether the old call looped the background track. `setDelay(0.5f)` maps to `setStartTime`, and that needs to be a delay and not a seek into the animation. On the ribbon, `playAnimation("effect")` is followed by `play()`, and repeating the start should be harmless. `moveTo` becomes `setPosition`, which is probably an immediate placement as before. The `getAnimation` lookup must return what the `SpineAnimationEntity` constructor expects. `getTransparentTexture` should match the blank texture the async sprites previously started from. `setHitPadding` should keep the switch's enlarged touch area.

The offset getters replace the origin getters in two positional calls: the frame at plus 600 and plus 400, and the label at plus 339 and plus 291.5. They must mean the same world origin, or the frame and label will shift. `setRegion2` replaces `setTextureRegion` on the cancel button, and that should still apply only when the optional cancel texture exists.

A test should pin down several things. The dialog compiles and enters. The frame and label sit where they did. The first buy button is not focusable until the reveal timeline completes and is focused afterwards. The coin count reads zero when the user isn't logged in and matches the user's coins when they are. The promotion ribbon starts "effect" at 0.75 speed after the 0.5 second offset. The frame lighting loops "idle".